The image file view's Voyage 200 icon field is named as if it were a "Plus" model. It sits next to a real TI92 Plus field, so the name is misleading. The field should be named plainly after the Voyage 200, and behaviour should stay exactly as it is. This is part of a wider readability cleanup of the file chooser code.

In ImageFileView, each calculator image type has an ImageIcon field. These are registered in the icons map under the names getTypeDescription returns. The Voyage 200 one is called v200PlusIcon. It loads icons/v200ImageIcon.png with the description "V2I" and is stored under "Voyage 200 Image". Nothing about it is a "Plus" variant. The name probably came from copying the ti92PlusIcon line next to it. I'll rename it to v200Icon and update the icons.put call. The resource path, description and map key stay the same, so behaviour doesn't change.

The field has package visibility, and FilePreviewTest reads it directly with assertSame on getIcon for "p.V2I". That test has to switch to v200Icon. It should still prove that the upper-case extension resolves to the same icon instance. Other references in the project probably don't exist, but a search is worth doing. The other cleanups in this pass, like local renames and dropping redundant casts and temporaries, are independent of this one.